The preview screen for a list of images, and several dialogs that ship with it, refer to their layouts, views, strings, colours and styles by bare numeric literals. Those numbers only line up with the right resources while the generated resource table happens not to shift. Adding or renaming any resource can silently point the back button, the page counter, the status bar tint or a dialog's style at something else, or crash at bind time. These classes should refer to their resources by name, so they keep working as resources change and are readable.

Today PreviewViewListActivity binds cbCheck, cbOrigin, tvDes, btnBack, viewpager, btnOk, btnDel and bottomBar with @BindView on integer literals, returns a literal from getLayoutId, tints the status bar with a literal colour, formats the page counter through getString with a literal string id, and finds the top bar and its confirm button with literal ids. The @OnClick on viewClick and the id check inside it also use a literal. Only content already goes through R.id.content. The numbers carry no meaning. Whether they resolve correctly depends on resource ids never being reassigned, and that does not hold once resources are added or removed.

The fix is to replace every literal with its symbolic reference. The values that fit are R.id.cb_check, cb_origin, tv_des, btn_back, viewpager, btn_ok, btn_del, bottom_bar and top_bar, plus R.layout.activity_image_list_preview, R.color.status_bar_tint and R.string.preview_image_count. Before I commit to a name I have to confirm it is the resource that number resolves to now, not just a plausible guess. The counter string in particular must take two format arguments, because it is called with position + 1 and imageItems.size(). The file imports wseemann.media.R, and R.id.content already compiles against it. Whether every one of these names resolves through that R class or needs a different import still needs a look.

I could keep the numbers and add comments beside them, or hold the literals in constants. Neither removes the dependency on fixed id values, so both stay fragile. Using R fields lets the build tie each reference to its resource. Since @BindView and @OnClick need compile-time constants, and RedLineDialogFragment already switches on R.id.tv_left, this module probably has final R fields, so plain R works and I don't need a separate annotation-safe R class.

The hand-written PreviewViewListActivity_ViewBinding has to move in step. Its findRequiredViewAsType and findRequiredView calls use the same literals, and a mismatch between the annotation and the binding would bind the wrong view or throw. As its comment says, required lookups throw when an id is missing from the layout. So btn_ok, btn_del, cb_origin, cb_check and bottom_bar all have to exist in activity_image_list_preview even though some are never used. I'll leave the local named view2131296492 alone for now; the name is unclear, but renaming it doesn't affect behaviour. The same cleanup applies to ReturnExchangeHintDialog, RedLineDialogFragment and RedLineDialogBuilder. They use R.id.parent_linear_layout, bottom_view, tv_know, tv_title, tv_left, tv_right, tv_center, line_middle_btn and line_middle_btn_center, plus R.style.MyDialog and R.layout.dialog_retex_hint and fragment_red_line_dialog. Other files probably carry the same pattern and deserve the same pass.

There are a few edge cases. btn_ok is read twice, once as the bound btnOk and once by looking it up inside the top bar view. Both must stay the same id so the confirm button in the top bar is still hidden. The viewClick check compares against btn_back, and it must match the id the binding registers the listener on, or the back tap does nothing. The getSerializableExtra("list") behaviour stays as it is, and so does the translucent status bar offset.

A test should open the activity with a list of several paths and a starting position. It should check that the counter reads position + 1 of the list size and updates when swiping, that btnOk is gone, and that tapping back finishes the activity. The dialogs should inflate with MyDialog and their buttons should dismiss. A clean build is the first check, because a wrong name fails to compile.